Callers have no way to get a shared concept-list loader from the app's dependency container. Each one has to build its own instance, or it cannot reach the local database's concept data at all. The component should expose a single lazily created loader backed by the existing local database.

AppComponent wires every service through DoubleCheck.provider lambdas. Each provider pulls its dependencies from other providers such as storeProvider and apiProvider, so each object is built once, on first use. Nothing currently exposes a ConceptLoaderApi, so code that needs concept lists probably builds a loader by hand. I also notice that conceptStoreProvider is typed for ConceptStore but its lambda constructs RateUsService. That looks odd, but it is separate from this task and I'm not touching it.

I'll add a public final Provider<ConceptLoaderApi> field and initialize it in the constructor with DoubleCheck.provider wrapping a new ConceptListLoader that takes storeProvider.get(). Typing the field as the interface lets consumers and tests swap in a fake. DoubleCheck keeps it a lazy singleton like its neighbours. Because storeProvider is read by its simple name inside the lambda, Java requires it to be definitely assigned earlier in the constructor than this line, as it already is for the lambda just above. Consumers still need to be switched over to this provider, and ConceptListLoader has to implement ConceptLoaderApi. A test should check that repeated get() calls return the same instance and that it is built over the component's LocalDatabase.